The taxi rating screen (TaxiRankActivity) calls methods whose names are unclear: single-letter names such as C.a, ButterKnife.a and imageLoader.a, with the date helper imported from a masked-edit-text package instead of our own utilities. The screen needs to use the real, readable APIs so that it builds and runs. The date display, the view binding and the profile picture loading should keep working as they do now.

Right now onCreate does three things through single-letter calls. It binds views with ButterKnife.a(this). It builds resFormatter with C.a("yyyy.MM.dd HH:mm:ss"), where C is imported from br.com.sapereaude.maskedEditText. It loads the customer's profile picture with imageLoader.a(imageUrl, profileImageView). These probably don't resolve against the libraries' public APIs. Even if they did, nobody can tell what they mean. The plan is to import C from hu.ralsaza.besttaxi.util and call C.getSimplDateFormat, to bind with ButterKnife.inject, and to load the image with displayImage.

I could build a SimpleDateFormat inline instead. But the comment says the formatter and Gson must share one pattern, and the other screens and adapters use the shared helper, so I'll use it here too. The pattern string stays the same, so the displayed dates and the Gson dates still match. The picture still loads only when the user account and its profile picture are both non-null.

The same cleanup is needed wherever these calls appear. That includes UserRankActivity, the past-order screens, the route adapters and the all-route fragment, which also have j(), o() and badge a() calls.

A test should check three things. The formatter output must parse back through the Gson pattern. The injected views must be non-null after onCreate. The image loader must get the picture URL only when a profile picture exists.